Tests in FavoritesTest can be flaky because of leftover requests. The favourite goods and shops load side by side, and a test waits on only one of them. The other answer can land during the next test and disturb it. Each test should leave no pending backend answers behind.

FavoritesTest starts TestBackend and logs in during setUp, but nothing runs after each test. The favourites screen loads goods and shops in parallel, and each test waits only for the list it checks. The other request can still be in flight when the test ends. Its answer then arrives while the next test is running, and that test may see changed state or an unexpected callback.

I'll add an @After tearDown that calls TestBackend.settle(), so every outstanding answer is delivered before the next test starts. I prefer this over having each test wait for both lists. It fixes every test at once, and it stays correct if the screen later starts more parallel loads. The same pattern is being applied to the sibling test classes. Adding it needs the org.junit.After import.

The result to check is that running the class in any order gives the same outcome. No test should depend on which of the two lists answered first.